The product-list screen's tests cover paging, the rows/grid switch, compare and sorting, but nothing checks that the filter sheet works. We need a test showing that a user can open the filter sheet from the list, expand the maker group, pick one maker, and see the list narrow to just that maker's products. It should also show that clearing the filters from the sheet brings back the full list. Without this, a break in how the sheet passes filters back to the list, or in how clearing resets them, could ship unnoticed.

ProductsFragmentTest runs under Robolectric. It opens the hand-tools category through openHandTools and waits with settle until 20 Product rows are showing. The existing tests check paging, the layout switch, compare and the sort sheet, which is CategorySortBottomSheet, and the class comment only mentions C3. The filter flow has no test: the btnProductsFilter button, the FilterBottomSheet with its filtersRv list, and its btnClean button. I'll add a test and update the class comment to "C3 …; C4 sort, C5 filters".

The test follows the sort test's approach and drives real views. A local openSheet helper clicks btnProductsFilter, waits until app.shown() is a FilterBottomSheet, and returns its filtersRv. A RecyclerView.tap extension waits for a TextView whose text starts with the given label, then clicks it. I match with startsWith and not exact equality because filter rows probably carry a count or suffix after the name. I'm not sure of that, so a prefix match is the looser and safer check.

The flow is tap "Gamintojas" to open the maker group, then tap "Stanley". The sheet should then close itself, so I wait for ProductsFragment to be shown again. After that, the product names must be exactly the single item "Plaktukas Stanley 450 g". Comparing the whole list pins down both the narrowing and the fact that nothing else gets through. Then I reopen the sheet, click btnClean, wait for the fragment, and expect 20 products again, which proves clearing really resets the filters and is not a no-op.

Two assumptions need checking in the fake data. First, that exactly one Stanley product exists in hand tools. Second, that both picking a filter value and pressing btnClean dismiss the sheet; if they don't, the settle on ProductsFragment will time out. The new FilterBottomSheet import is the only other change the test file needs.